When an API call returns a response with no body, such as an HTTP error, the repositories' LiveData never gets a value. Observers then never fire, so screens can sit on a loader indefinitely. Bodyless responses should reach observers as null, the same way network failures already do.

In getDoublePattiIndex, onResponse only calls data.setValue when response.body() is non-null. A non-2xx reply, or any other bodyless one, leaves the LiveData without a value. The class comment says a network failure posts null, so observers probably already have a null branch. That branch only ever runs for onFailure. The same guard sits in many sibling repositories: charts, place-bet, Jodi, the patti indexes and transactions. All of them get the same fix so their behaviour stays uniform.

The simplest fix is to drop the guard and call setValue with response.body() directly, which passes null through. A separate error type would be another option, but it would mean changing every observer, while null already means "no result" here. Retrofit on Android runs these callbacks on the main thread, so setValue is still correct. I also need to update the class comment and the inline comments. A test should give each repository a bodyless error response and check that the observer gets null exactly once. Observers still need a look to confirm they handle null without crashing.